In InterstitialUtils, the local variable holding the seconds since the last interstitial was shown is named typeTime. The name says nothing about what the value means, which makes the frequency check and its debug log hard to read. It should carry a clear name, with behaviour unchanged.

The method takes timeNow and timeLastTime in milliseconds, divides their difference by 1000, and stores the result in typeTime. It logs that value next to limitTime under the "BIN" tag, then shows the ad if the value is at least getLimitTime() and stores timeNow in Hawk under "lastTimeShowInterstitial". The comment above already explains the quantity as elapsed seconds, so the name typeTime is simply misleading. I am renaming it to elapsedSeconds at its declaration, in the log call and in the comparison. Nothing else changes: the same arithmetic, the same >= bound, the same log text apart from the variable.

I am also leaving the repeated getLimitTime() call in the condition alone. Swapping it for limitTime looks tempting, but the comment says the limit is deliberately read again, so that is a separate decision. The variable is local, so no other code needs updating. Tests should still show that the ad appears at exactly the limit (60 s against 60 shows it, 59 s does not).